The method router compares against bare magic numbers in several places: SDK level 31 for the Bluetooth permission check, SDK level 29 for the MediaStore download path, and USB interface class 7 for printer detection. The meaning of each check is hard to see, and the checks are easy to get wrong when someone edits them. These comparisons should read as the named platform values they stand for, and behaviour should stay exactly the same.

In MethodRouter, the "requestPermissions" branch gates the BLUETOOTH_CONNECT/BLUETOOTH_SCAN check on `Build.VERSION.SDK_INT >= 31`. The download-saving code picks the MediaStore route on `>= 29`. The USB printer scan treats any interface whose `interfaceClass == 7` as a printer. The comments nearby already explain these numbers ("API 31", "API 29", "clase 7 (Printer)"), which shows the literals need a gloss to be understood. The Android SDK has named constants for all three: `Build.VERSION_CODES.S` is 31, `Build.VERSION_CODES.Q` is 29, and `UsbConstants.USB_CLASS_PRINTER` is 7. Swapping them in is a pure rename. Every comparison stays `>=` or `==` against the same value, so no branch changes.

I use the fully qualified `android.hardware.usb.UsbConstants` inline, as the file already does for `ContentValues` and `MediaStore`, so I don't have to add an import. The vendor/product check for 0x19F5/0x5740 stays numeric because there is no platform constant for it. Lint also understands `VERSION_CODES` guards better, and that can quiet NewApi warnings. Other files may still have bare SDK numbers, and those are worth a look. No new test is needed, but existing tests of the permission and USB-detection paths should still pass unchanged.